The exit callback's log lines wrap the listener in an explicit String.valueOf call before concatenating it. This is redundant noise, matching the clutter being tidied across the SDK code. The log output should stay identical while the code reads more cleanly.

In ExitCallback, both the case 2 branch and the default branch log "mExitListener= " followed by String.valueOf(QihooSdkManager.exitListener). Java string concatenation already converts the operand with the same null-to-"null" behaviour, so the wrapper adds nothing. I am dropping it and concatenating the field directly. I am not touching the null checks, the Handler posting, or the 350L delay. The comment about the delayed task rechecking the listener also stays as it is.

The one edge case is a null listener. With concatenation it still prints "mExitListener= null" and does not throw, exactly as before. Elsewhere I am doing the same kind of cleanup: boxing that autoboxing already handles, clone casts, == true comparisons, and single-use locals. Any test only needs to pin down that the logged text and the exit dispatch are unchanged, with both a null and a non-null listener.